The attendance screen's binding still types its header include as the old HeaderBinding. Other screens are moving to the toolbar-style header binding, so this screen should use the same one. Keeping it on the old type leaves it inconsistent and likely to fail to compile once the rest of the change lands.

AttendanceBinding declares the icHeader field as HeaderBinding and takes a HeaderBinding in its constructor alongside the button, the constraint layouts, the ten coupon ImageViews and the text views. The header layout that screens include is now bound through ToolbarHeaderBinding. PartyDetailBinding, CertJobSchoolBinding, AccountLeaveFinalScreen, NotifyInboxBinding2 and MaskFriendBinding are all switching their icHeader to that type. If this class keeps the old type, it no longer matches the shared header, so I change both the field and the constructor parameter together. Only the type changes. The field name and the order of constructor parameters stay the same, so existing callers that pass arguments by position keep working.

What I still need to check is the concrete subclass that builds this binding. It probably casts its bindings array entry to HeaderBinding when calling the super constructor, and it may cast again in onFieldChange, the way NotifyInboxBinding2 does. Those casts have to become ToolbarHeaderBinding too. A compile of the module, plus inflating the attendance screen and confirming icHeader is non-null and the correct type, would pin this down.